The widget storage code is hard to read, mainly in the event and config managers. Temporary variables get assigned once and then cast or used straight away. A local named `category` actually holds a full preference key, not a category. In other places the parameters and the abstract provider method have names that do not match what they carry. I'd like this cleaned up so the code reads as what it does. Stored keys, file names, and runtime behaviour must stay exactly the same, because existing users already have widgets and events saved under those keys.

Right now, getting local widgets reads each map entry into an Object and then casts that to a String in a second statement. The save and delete paths all build "widget_type_" plus the config's category and store it in a local called `category`. That name hides the fact that the value is the preference key handed to WidgetPrefs.putString and WidgetPrefs.remove. The real category is a different thing. The comment says the key has to match what WidgetConfigMgr stored, so the name should show that the variable is a key.

I'm renaming the local to `categoryKey` in the save method, in the loop in deleteWidgets (or whatever the appWidgetId-matching loop is called), and in removeConfigEvent. I'm also folding the Object temp into a direct cast. I'm keeping the string literals exactly as they are: the "s_s_s_w_w_d_e_t_d_i_r" prefix (its meaning is unclear, but stored data depends on it) and the "widget_type_" prefix. Changing either one would orphan existing prefs, so this is purely a rename. The cast still throws if a stored value isn't a String, same as now, and that is intentional to keep.

The same cleanup applies to the related files. In WidgetConfigMgr, loadConfig and loadConfigs take a widget type and not a widget id, so their parameter gets renamed. The odd `getWidgetType2` abstract method on BaseWidgetProvider becomes `getWidgetType`. Every subclass provider overrides it, so each of those has to be updated too, and that still needs a check across the project. Tests should check that an event saved and then removed for the same type and category leaves the prefs empty. They should also check that events written under the existing keys still load.